The private unpack helpers across the message codecs disagree on the name of the boolean that decides whether the command id is read. Some call it bLength and others createByCommandAnnotation. I want one consistent, meaningful name everywhere so the codecs read alike and are easier to maintain.

In C2811_CardGemReqMessageCodec, the private unpack takes a boolean named bLength. When it is false, unpack reads the command id with readShort before reading seq. The public overload without a length passes false, and the comment says that with a length the caller has already consumed the command id. Other codecs give the same flag different names: the C28xx codecs use bLength and C1269 uses createByCommandAnnotation. Neither name says clearly what the flag does. I'm renaming it to setFirst in every codec and leaving the logic and the existing comments alone.

This is purely a rename. The flag is a parameter of a private method, so no callers outside each class are affected. No read order or behaviour changes, so the existing round-trip tests for pack and unpack should keep passing. The only thing worth confirming is that every affected file compiles after the rename.